When a calendar event is created with the recurrence choice "Never", the app adds a recurring rule, and the value turns into FREQ=NEVER. That is not a valid frequency. "Never" should give a single, non-repeating event, the same as "Once" and "Please Select", in any letter case.

In CalendarHelper, when an event's ContentValues are built, Events.RRULE is set to "FREQ=" plus the upper-cased recurrence string. The only exceptions are an empty recurrence and the values "Please Select" and "Once", both compared with equalsIgnoreCase. A "Never" choice is not among the exceptions, so it falls through and produces FREQ=NEVER. The calendar provider may reject that rule or treat it strangely. The user's intent is clearly a single event.

The smallest fix that matches the existing style is one more equalsIgnoreCase exclusion for "Never", plus an updated comment. I could move to a set of non-recurring labels, but with three entries the chain stays readable. The spinner or other sources that supply recurrence strings still need a look to confirm the exact label text. A test should insert an event with "never" or "NEVER" and check that the Events insert has no RRULE, while "weekly" still gives FREQ=WEEKLY.